The tab screen's test suite is fragile around the day/night switch. If any check in the day/night and settings test fails, the app stays in night mode and later tests in the same run fail for unrelated reasons. The test also keeps using the first activity instance after the mode change may have recreated it. Separately, the test that closes the app checks notifications and music but never checks that text-to-speech is released, so a speech engine left running would go unnoticed. The tests should leave a clean global state and cover the speech shutdown.

Right now `dayNightAndSettingsResultSwitchTheMode` takes `controller.get()` once into `activity`. It then clicks `menu_day_night_node`, idles, and asserts that `NIGHT_MODE` is stored and that `AppCompatDelegate` reports `MODE_NIGHT_YES`. Later it still passes that same `activity` to `StorageUtil.storeBool`. Switching the default night mode probably recreates the activity, so `activity` may already be destroyed by then. Reading and writing preferences through it probably still works, but the test is no longer describing the live screen. The bigger problem is the reset to `MODE_NIGHT_NO`. It is the last statement, so it only runs when every assertion passes. The default night mode is process-wide, so one failure would leave the whole run in night mode.

I will put the body in a try and move the reset into a finally, followed by `Host.idle()` so any recreation the reset triggers finishes inside this test. Inside the test, every use goes through `controller.get()`. The one exception is `before`, which I keep deliberately so I can assert that the settings result recreates the screen. I am not adding a JUnit rule or an `@After` method: a finally keeps the cleanup next to the code that needs it. The `java.util.Date` import is unused, so I drop it.

AppCompat also keeps a static set of activity delegates for its day/night switch. Delegates from earlier tests would then be recreated or notified when the mode changes. That cleanup belongs in `Host.forgetSingletons`, which clears `sActivityDelegates` together with the app singletons so that each test starts fresh. The new settings test also switches night mode, so it depends on the same reset.

For the close-app test, I add one more check after the notification, music-playing and stopped-by-self assertions. It uses `ShadowTextToSpeech.getLastTextToSpeechInstance()` and asserts that its shadow reports `isShutdown()`. Whether the app's close path already shuts the engine down still needs a look; this assertion will show it either way. The edge case is that no instance was ever created, in which case the call would fail on null. The flow in this test probably creates one through speech use, but I should confirm that before relying on it.